The Firestore playlist source declares a success listener with a type parameter it never uses, so call sites need an explicit type argument that adds nothing. The listener should be plain, non-generic, and read clearly, with success and failure behaviour unchanged.

Today `QuerySuccessListener<TResult>` is a nested class that implements `OnSuccessListener<QuerySnapshot>`. `TResult` appears nowhere in its body or supertype, so the subscribe method has to write `QuerySuccessListener<QuerySnapshot>(emitter)` only to satisfy a parameter that does nothing. I can drop the type parameter and construct it as `QuerySuccessListener(emitter)`. The other option is to put `TResult` to real use by making the supertype `OnSuccessListener<TResult>`. That is wrong here, because `onSuccess` reads `querySnapshot.documents`, which only a `QuerySnapshot` has. While I'm in the class, I'll fold the temporary `playlists` into a direct `emitter.onSuccess(querySnapshot.documents)`.

The failure path, `QueryFailureListener` registered on `TaskExecutors.MAIN_THREAD`, stays as it is. Any other code that names the generic form of this listener needs a look, because it will stop compiling. A test should confirm that a successful query emits exactly the snapshot's document list and that a failure reaches the emitter as an error.